The click handlers in MainMenuActivity_ViewBinding each end with a doubled semicolon after calling the activity method, for example after onSoundClick, onNewGameClick, onShareClick and onLeaderboardClick. It compiles, but it is noise that linters and reviewers flag. Clean these handlers up so they read normally, with the same behaviour.

In the binding constructor, each button found through Utils.findRequiredView gets a DebouncingOnClickListener. Its doClick calls one method on target and then has a stray extra semicolon. Java treats the second semicolon as an empty statement, so nothing changes at runtime. The only cost is readability and warnings from style or static-analysis tools. The fix is to drop the extra semicolon in each of the four listeners: sound, new game, share and leaderboard. I am not restructuring the listeners or merging them into one shared click handler. That would be a bigger behavioural refactor than a cosmetic cleanup calls for.

Nothing else needs to change. The view lookups, the spCategory binding via findRequiredViewAsType, and the debouncing behaviour all stay as they are. The rest of the file, such as unbind, probably deserves a quick scan for the same pattern. No new test is needed beyond the file still compiling and each button still calling its matching method on target when tapped.